A new pet can currently be saved without the owner ever choosing a breed, because the add-pet form silently assumes one. Saving should be refused until a breed is picked, with the message "请为您的宠物选择一个品种", and the pet should save normally once a breed is chosen. While working on these tests, it also matters that closing the suggested-users screen, for someone who already has a pet, returns to the existing main screen rather than piling a new one on top. Both behaviours need test coverage so they do not regress.

In AddPetActivity the field mBreedId starts at 1. Its own comment says the check in addPet only rejects values of 0 or below, so the breed check never fires unless the picker sets something odd. That is the whole cause: the default counts as a valid breed. The simplest fix is to start mBreedId at 0 so the existing check in addPet does the refusing. I prefer that to adding a separate "breed chosen" flag, because the check and the sentinel already exist and a second piece of state could drift out of step with the id. The toast text the test expects is probably what addPet already shows on that path; I still need to confirm the wording matches exactly.

The existing test for refused input becomes refusesAPetWithoutPhotoOrNameOrBreedOrBornInTheFuture. After the name is filled in and trimmed to 16 Chinese characters, a save attempt must produce the breed toast. Then the breed helper picks the first breed, and the next save must finish the activity and store the trimmed name. Placing the breed step last shows that every other field is valid and the breed alone blocks the save. Other tests that go through the add-pet form and relied on the default breed probably need a breed pick too, so I need to check them. Tests that seed pets through Stage.pet should be unaffected.

I also want a test for closing RecommendUserActivity. It seeds a user with a pet, logs in, taps close and checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The test masks only those two bits, so other flags on the intent do not break it.